PromotionLaunchAction still expects a ButtonStrings object in its constructor and `strings` field. The sibling actions, such as StartTunnelAction and ValidateKeyAction, take the shared AppSettings instead. The promotion action should accept that same AppSettings object so the screen can build it like the others.

Today PromotionLaunchAction stores a ButtonStrings in its public `strings` field, and its constructor takes one. The other actions in this package are moving to common types. StartTunnelAction, ValidateKeyAction and ConnectActionTask's variant 1 already carry an AppSettings, and their scope now uses CoroutineScope. The promotion action is the outlier. The composable that builds it probably already holds an AppSettings, so ButtonStrings is now the wrong contract.

I will change only the declared type of the field and of the fifth constructor parameter to AppSettings. The names `strings` and `buttonStrings` stay, which keeps the change small, even though the names now read oddly. I could add a conversion from AppSettings to ButtonStrings at the call site, but that would keep two parallel types alive. I still need to check every use of `strings` in this class's invoke path and in any coroutine it launches, because those reads must resolve against AppSettings. I also need to update the code that constructs this action. A test should build the action with an AppSettings and check that launching a promotion still reads its values correctly.